The data-binding mapper for the RaltaTix volume layouts builds most of its bindings inline. For each of several layouts it maps the tagged views, casts each slot, calls the binding's full constructor, marks all flags dirty, clears the view tags and schedules the first pass. One layout already leaves all of this to its binding class, so the mapper is inconsistent. It also has to know each binding's slot layout and reach into its internal state. Every layout should be built the same way, with the binding class owning its own setup. Runtime behaviour must stay the same.

Today `getDataBinder` switches on the layout id and, for `app_dual_volume_row_view`, `volume_star_row_view`, `volume_star_standard_dual_window` and `volume_star_standard_single_window`, does the whole job itself. It calls `ViewDataBinding.mapBindings` with a hard-coded slot count (9, 13, 9 and 3) and the binding's `sViewsWithIds`. It casts slots to concrete widget types and passes a subset to the binding's full constructor. Then it writes `mDirtyFlags = -1L`, nulls the tags on a contiguous run of slots from 0, and calls `invalidateAll()`. Only `volume_star_standard_app_dual_window` simply calls `new RaltaTixRowBindingImpl(view, bindingComponent)`. So the mapper knows each binding's slot indices and writes its dirty-flag field directly. That knowledge belongs with the binding.

I want every case to become a single `new XBinding(view, bindingComponent)`, matching the existing case. Each binding class gets a public (root, component) constructor. It delegates through `this(...)` to a private constructor that takes the mapped array. That private constructor casts the slots it needs and chains to the existing full constructor, then sets the dirty flags, clears the tags and calls `invalidateAll()`. The intermediate constructor is needed because the `this(...)` call must come first. Mapping the views inside the argument expression lets the same array feed both the casts and the tag clearing afterwards.

A shared helper in the mapper would cut the repetition, but it would still keep slot indices outside the binding. Following the pattern the code already has is simpler.

The details have to match exactly. For the app dual row, the tags cleared today are on slots 0 through 3. For the star row they are on slots 0 through 6. For the dual window they are on slots 0 through 4, with slot 0 the root, cast only so its tag can be cleared. For the single window they are on slots 0 and 1. Each is a contiguous range from 0, so a loop in the constructor reproduces it, and casting to `View` is enough for `setTag`. The slot-to-parameter order must also be kept, for example 11 for the star row's image and 8 then 7 for the dual window. One behavioural nuance is that the mapper now casts slots that are never used, such as 4 to 8 in the app dual row. Those casts type-check views the binding drops. The new constructors only cast what they use, so a mismatched unused slot would no longer throw. I accept that, since nothing reads those views.

Beyond the mapper, the binding classes need these constructors. The app-volume row, seek-bar row and dual binding are covered. `RaltaTixRowBinding2` still needs one that maps 3 slots and clears the tags on 0 and 1. The sibling mapper in the sound-assistant package has the same inline pattern for `VolumeBarRowBindingImpl` and the knob items, and should get the same treatment. Once done, the `android.widget` imports and the custom view imports in this mapper become unused and should go. The invalid-tag `IllegalArgumentException` branches stay as they are.

A test should inflate each of the four layouts through the mapper and check several things. The returned binding should be the expected type, with the root tag pointing at it. The views in the cleared slots should have null tags. `hasPendingBindings()` should be true before the first `executePendingBindings`. Another test should feed each layout id a wrong tag and assert that the same exception message comes back.